In PayTypeTipView, the second parameter of setExchangeTips is named amountStr. It is actually the text appended after the purchased amount in the exchange tip, which is the product's name, not an amount. The misleading name invites callers to pass the wrong string. It should be renamed to say what it holds, with no change in behaviour.

setExchangeTips builds the exchange tip in this order: the pay amount in yuan, then a localized "exchange from 360 coin" or "exchange from renminbi" string depending on whether payTp.payType is "360bi", then amountToBuy, then the second argument. That argument therefore names what is being bought, such as a currency or item, so calling it amountStr is wrong. I'm renaming it to productName and updating both append sites. This is a Java parameter name, so callers are unaffected and the output text is identical. Any exception is still caught and logged, and the tip keeps its previous text.

The same tidy-up covers other vague names in the file. The "rate" intent extra is held in a variable called diamond, which I'll rename rateExtra. The face-value string called amount becomes faceValue, and the one-use cardType temporary is folded into the chargeAmount assignment. None of this should change behaviour. A test could pin down that the tip text is still amount, exchange string, amountToBuy, product name for both the 360bi and non-360bi branches.